The List model stores each list's routes sync token in a field called `description`. That misleads anyone reading or using the model. Rename the field to `syncToken` throughout: the model, its JSON adapter, the database mapping, the repository and the sync code. The JSON key and the stored data must not change.

In the hand-written ListJsonAdapter, fromJson assigns the parsed "syncToken" value to `this.description`, but only when syncTokenSet is true. Otherwise it keeps the existing value. toJson writes `value.description` under the "syncToken" key. Once the model field becomes `syncToken`, both places have to follow it, or the adapter will not compile. I keep the conditional assignment, so an absent key still leaves the token untouched and an explicit null still clears it. The "title" key keeps going through syncTokenAdapter into `name`. That odd reuse is out of scope here.

The rest moves in step: toDatabaseList, DatabaseList.toModel, ListRepository's carry-over of the stored token, and SyncManager's read and write of the routes token. The KDoc on toModel should stop saying that syncToken becomes description. A round-trip test should check that "syncToken" in JSON lands in `syncToken` and is written back under the same key. It should also check that when the key is missing, a value already set is kept.